The view binding classes, including ConfigUpdateDialogBinding, do their child-view lookups through a helper, ViewFinder, in a package named unnamed. That package has an unclear name and is not a standard dependency. The bindings should instead use the standard view-binding library lookup, so they follow the usual conventions and depend on a maintained API. Their behaviour when a view is missing must not change.

ConfigUpdateDialogBinding.bind looks up happLinearLayout1, update_button, update_text1 and update_text2 in order inside a labelled missingId block. Each lookup goes through ViewFinder.find(rootView, id). A null result records the id and breaks out, so only the first missing view is reported. The generic return lets each call assign straight to LinearLayout, Button or TextView. androidx.viewbinding.ViewBindings.findChildViewById is also generic and returns null when nothing matches, so it can replace the helper call for call. It should fit into the same null checks and break logic without touching the ordering or the error path. I'm not writing my own findViewById wrapper, because that would just move the same oddity somewhere else.

The same swap is needed in every binding that imports unnamed.ViewFinder. Once all of them are converted, the unnamed.ViewFinder import goes away. The viewbinding artifact probably has to be on the module's dependencies, which still needs a look. One line gets long enough to wrap. A test should inflate the dialog layout and check that all four fields bind. It should also check that a layout missing update_button and update_text1 reports only update_button in the failure message.